In the login result observer, logging and toasts go through mvvmhabit utility classes imported as `c` and `j`. These single-letter names hide what the calls do. They should use the descriptive logger and toast utilities that the rest of the app is being moved to, with the same behavior as now.

Right now LoginResultObserver imports `me.goldze.mvvmhabit.utils.c` and `me.goldze.mvvmhabit.utils.j`. It calls `c.d(msg)` when the response code is 0 and `j.showWarningShort(msg)` in the failure branch that does not start TrustDeviceActivity. From the call sites these look like a debug logger and a toast helper, but the names don't say so. The same pattern shows up in several other classes that are being switched together. I'm replacing both imports with `KLog` and `ToastUtils` from the same package and repointing the two calls. I'm keeping the same method names, `d` and `showWarningShort`, rather than adding a local wrapper. That way the observer matches the other call sites.

Nothing else in the control flow moves. The token, login token and user id are still saved on success. The trust-device bundle and the request code 1 are unchanged, and false is still posted in both failure branches. I still need to check that `KLog.d(String)` and `ToastUtils.showWarningShort(String)` exist with these exact signatures, and that nothing else in the file still uses `c` or `j`. A test only needs to confirm that it compiles and that a failing login with a non-trust code still shows the warning toast with the server message.